Library calls in ActivityDetails, and in several other activities, use single-letter method names such as `a(...)` and `f()` on the action bar and Glide's `RequestOptions`. Nobody can read or check them, and they probably don't compile against the published libraries. They should call the libraries' real public methods, with screen behaviour unchanged.

In ActivityDetails the action bar setup calls `getSupportActionBar().a(String)` and then `a(true)`. The Glide image load builds `new RequestOptions().a(R.drawable.place_holder).f()`. Going by the arguments, these are the title setter, the display-home-as-up toggle, the placeholder and dontAnimate. The names are unclear, and overloaded single letters make intent hard to check. I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `placeholder` and `dontAnimate`. That keeps the same arguments and order, so the title, up arrow, placeholder drawable and no-animation load should all stay the same. I'm not restructuring anything else, to keep the risk low.

The same pattern appears in other activities and needs the same fix. That includes `ContextCompat.c` becoming `getColor`, the GoogleApiClient `build().connect()` chain, the LocationRequest setters, `setAlwaysShow`, and AlertDialog builder calls. Each letter has to be mapped from its arguments, not copied blindly, because `a` means different things on different classes. The main check is that the build compiles. A quick UI check that the title, up navigation and placeholder still appear would pin the behaviour.